The advanced settings screen keeps its toggle controls in fields with vague names: enableSwitch, ignoreSwitch, autoSwitch, tvSwitchFirst and tvSwitchSecond. None of these names says which setting the control drives. Anyone reading or changing the screen has to trace each field back to its view id or its listener to find out what it does. The proxy confirm handler also saves the same proxy package twice in a row. Each field should say plainly what it controls, and the redundant save should go. The screen's behaviour should not change.

The activity caches its switches in fields. In findViews they are bound to view ids such as normalAddAdEnable, enableIgnoreCookie, enableAutoCookie, enableVideoReuse and enableVideoAutoPlay. Listeners that write to AdvancedSettings or DisplaySettings are attached in the listener setup method, and loadSettings pushes the stored values back into the controls. Some fields are already clear, like fullscreenSwitch, fileSwitch and tabSwitch. Others are not. enableSwitch actually drives ad blocking. ignoreSwitch and autoSwitch are cookie options. tvSwitchFirst and tvSwitchSecond are named by position rather than by purpose, and their meaning shows up only at their view ids, their listeners and the setup call, where they get R.string.video_in and R.string.autoplay.

I'll rename each of these fields after the setting it writes. enableSwitch becomes adBlockSwitch, since its listener calls setAdBlockEnabled. ignoreSwitch and autoSwitch become ignoreCookieSwitch and autoCookieSwitch, matching setIgnoreCookie and setAutoCookie. tvSwitchFirst and tvSwitchSecond become videoReuseSwitch and videoAutoPlaySwitch, matching their view ids and the setVideoReuse and setVideoAutoPlay calls. I could rename the layout ids instead so the names line up from that end. But those ids may be referenced in the XML and elsewhere, and normalAddAdEnable is no clearer than the field. Keeping the ids and fixing only the Java names keeps the change inside this file.

Every reference has to move together: the declarations, the findViewById casts, the setOnCheckedChangeListener and setListener calls, the two setup calls, and the setChecked calls in loadSettings. The fields are private, so nothing outside this class can refer to them, and a missed spot will fail to compile rather than misbehave. I'll keep the order the existing comment depends on. setup runs before setListener on each TvSwView so the initial state does not fire the listener. The video switches are still not set in loadSettings, because their state comes from setup.

While I'm in the file, the proxy dialog's onConfirm calls DisplaySettings.getInstance().setProxyPackage(proxy) twice back to back, with the same argument, inside the non-empty check. One call is enough. Calling it once should store the same value as calling it twice, assuming the setter just saves the value; I haven't checked its body, so that is worth a quick look. refreshProxyText still follows. An empty input still saves nothing.

Another screen has the same kind of naming issue. The toolbar click handler on the ad-block source screen names its parameter title even though it receives the clicked View and passes it to showMenu. Renaming it to view matches the Android convention and what the object actually is. It is a parameter rename only, and the View passed to showMenu stays the same.

There is little new behaviour to test. A check of the screen should still confirm that each toggle writes to the right setting. Flipping the ad-block switch should change isAdBlockEnabled. The two cookie switches should change isIgnoreCookie and isAutoCookie. The two video switches should change isVideoReuse and isVideoAutoPlay. On reopening, the screen should show the stored values, and setting up the video toggles should not call their listeners. Confirming a non-empty proxy should store it and refresh the proxy text. An empty proxy should leave the stored value as it was.